Cards that keep their decryption key behind a PIN of its own cannot be used for decryption today. The extended token type offers only general token housekeeping (writing data, changing the PIN, lock state, serial number, retry count, capacity, card presence) and has no way to deal with that second PIN. Callers need to verify the decryption PIN, either from typed bytes or on the reader's PIN pad. They also need to learn its display name, its length limits and whether PIN-pad entry is possible, so they can build the right prompt.

Right now `ExtendedSignatureToken` extends `SignatureToken` and declares `writeData(byte[])`, `changePin(InputDialog)`, `isLocked()`, `getSerialNumber()`, `getRetryCount()`, `getCapacity()` and `isCardInserted()`. None of these addresses the key that decrypts, and a card that guards that key with a PIN different from the signing PIN gives the caller nothing to unlock it with. I plan to replace that set with a group of operations focused on the decrypt PIN. `verifyDecryptPin(byte[])` takes typed entry and `enterDecryptPin(InputDialog)` handles PIN-pad entry while a dialog is shown. `isDecryptPinVerified()` reports the state. `getDecryptPinName()`, `getDecryptMinPinLength()` and `getDecryptMaxPinLength()` let the UI build a prompt and check input length. `hasSecureDecryptPinEntry()` lets the caller choose between the two entry paths. I use separate decrypt-specific names rather than a PIN-selector parameter on shared methods, because that keeps whatever signing-PIN handling `SignatureToken` has untouched.

Every subclass of this type has to drop the old methods and implement the new ones. Every caller of `isCardInserted`, `getRetryCount` and the others still needs a look, since those calls will no longer resolve. Tests should cover several cases. A correct PIN makes `isDecryptPinVerified` true. A wrong one raises `StatusWordException` and leaves the state false. `enterDecryptPin` reports its outcome through the boolean it returns. The reported minimum must not exceed the maximum. When `hasSecureDecryptPinEntry` is false, the caller falls back to typed entry.